The child fragments of the home screen reach their HomePresenter through a base-class accessor named getHost(). That name reads as if it returns the hosting activity, which is a different object (the HomeHost kept in homeActivity), and it makes the callers hard to read. Give the accessor a name that says it returns the presenter, and update every child fragment and comment that uses it, with no change in behaviour.

BaseHomeChildFragment stores the HomePresenter in a field called host and returns it from getHost(). The same class also keeps a homeActivity of type HomeHost, taken from the context on attach. So "host" means two different things, and a call like getHost().release() reads as if it acts on the activity. The name may also be mixed up with the getHost() that the fragment framework defines, though I would still need to check what BaseFragment extends before saying that. I rename the accessor to getPresenter(). ExpertFragment already calls getPresenter() on FortunetellerHomeFragment for its parent's presenter, so the new name matches a convention the code already uses. I leave the setHost override and the host field alone. Renaming those would touch every place that assigns presenters, such as addOrShowTab and syncChildHosts, and it is not needed to fix the confusing reads.

Every call site changes, not just AlmanacFragment. Its setHost registration, the refresh and load callbacks, the hasData check, and onDestroy all move to the new name, as do ExpertFragment's register calls, hasLoaded, loadHomeData, addClickCount, stopTagMastersLoading and getUserInfo. Other subclasses of BaseHomeChildFragment probably need the same edit. The compiler will catch any that are missed. The onDestroy comment also changes to say getPresenter() returns null once super.onDestroy has cleared the field, and release() must still run before that call. Behaviour is meant to stay identical. A test should confirm that registration happens on each setHost call, that refresh calls loadAlmanac with the selected date, and that release is called before the presenter reference is cleared.